Every Robolectric test that runs against the replacement server starts that server the same way, with the same two paths, stubs/server-data.json and src/main/assets. Each test also carries its own private helper that spins the main looper until a condition holds or 15 seconds pass. These copies can drift apart, and each new test would add another one. The tests should share a single way to start the server on the shipped data and a single wait-for-reply routine.

In TradeLineTest, setUp calls ReplacementServer.start with the stub data file and the assets directory. A private static await(BooleanSupplier) polls the condition. Until it holds, it asserts "timed out" once 15000 ms have passed, idles the main Looper's shadow, and sleeps 10 ms. OblaTraCacheTest, DownloadServiceTest and QLOptionsSDKTest carry the same helper and the same start call, line for line. I'll move both into one final utility class in the replacement package, beside ReplacementServer, with a private constructor. It gets a no-argument start() that returns the ReplacementServer and an await with unchanged timing and message. Each test then uses a static import of await, so its call sites stay as they are, and setUp calls TestServer.start().

After that, TradeLineTest no longer needs shadowOf, File or BooleanSupplier. I still need to check the remaining imports in each file, since some tests, such as DownloadServiceTest and QLOptionsSDKTest, still use shadowOf elsewhere. StockOrderTest has its own loop that retries on BindException for up to 120 seconds. I'm replacing it with the plain shared start, so a held port now fails that test at once. That looks acceptable, but I should keep an eye on it. No behaviour changes otherwise, so the existing tests passing unchanged is the check.